Several job test classes each carry their own copy of the same UI helpers: closing notices with the back key, finding HUD and window views by reflection, clicking, and reading texts. Each also resets Vungle state after every test. This duplication should live in one shared place so the tests stay short and consistent.

In SavingJobsTest, start() calls Launcher.start() and then loops while WindowManager.isAnyWindowVisible(), pressing back and idling, before it returns the Game. stop() calls VungleManager.onActivityResume() after Launcher.stop() so that the next test begins as a new process would. SettingsJobsTest, AdJobsTest and BuildJobsTest repeat the same notice loop and the same reflection helpers, and BuildJobsTest also does its own HUD and Scene resetting before it starts. I want Launcher to own all of this. Launcher.stop() should do the process-like reset, and Launcher should offer dismissNotices along with hud, view, click and text.

With that in place, start() here becomes Launcher.start() followed by Launcher.dismissNotices(). The method returns void because these callers probably never use the returned game. That needs checking across the file. Both manager imports then go unused. The tests should still show that a fresh start has no notice left open and that teardown leaves the video network resumed for the next test.